Each test class that needs the stub map server repeats the same static field plus a @BeforeClass that starts it and an @AfterClass that stops it. I want that lifecycle declared once per class, so new tests don't copy it and the server reliably starts and stops around the class.

Today MapLoaderTest, MapManagerRemoteTest and MapViewTest each keep a static StubServer field. They fill it from StubServer.start() in a @BeforeClass method and call server.stop() in an @AfterClass method. The helper is a plain final class with a private constructor and a static factory, so every caller has to manage its lifecycle by hand. I'll make StubServer a JUnit ExternalResource. The process launch moves into before(), and the teardown moves into after(), which swallows InterruptedException and re-sets the interrupt flag. Each test class then only declares a public static final @ClassRule field built with new StubServer(). The class-rule form is better than a shared base class because these tests already use different runners and setups.

Because process and url are now set in before(), they can no longer be final fields. ExampleRun drives the server by hand and still needs a start/stop pair. I'll drop the no-arg start(), have ExampleRun call start("stubs/data") explicitly, and keep start(String) and stop() as thin wrappers around before() and after(). The imports in each test class switch from AfterClass/BeforeClass to ClassRule. A test should confirm that url is set and MapRemoteClient is pointed at it before the first test method runs.